The web view screen has several robustness problems. Downloading an image over HTTP leaks the connection and streams if reading or writing fails partway. When a certificate error occurs on a page with no URL, or after the prompt has already been shown once, the page keeps loading without asking. Pages load insecure subresources with no restriction. Results sent back to the page break when the JSON contains an apostrophe or backslash. A page start can also crash if the share button view is missing. Each of these should be handled cleanly.

In the download path, an `HttpURLConnection` is opened, the input stream is taken only on response code 200, and bytes are copied into a `FileOutputStream`. `fos.close()` runs only on the success path. If `read` or `write` throws, the file stream stays open. The input stream is never closed and the connection is never disconnected. I'll move `fos` out next to `is` and wrap the work in a try/finally. Inside it, I'll close `fos`, then `is`, then call `conn.disconnect()`, each in its own nested finally so one failing close doesn't skip the rest. The early `return 2` when `is` is null also passes through the finally. Try-with-resources would read better, but the streams are opened conditionally and the connection isn't Closeable, so nested finally blocks fit the current code better.

The smaller items are single-line fixes. In `onReceivedSslError`, the branch for an empty URL or `sslDialogShown` calls `handler.proceed()`. I'll change it to `handler.cancel()` so those cases stop loading instead of continuing silently. The mixed-content setting moves from always-allow to compatibility mode. `onPageStarted` dereferences `actionButton` whenever `showShareButton` is true, so I'll also require it to be non-null.

`sendResultToWeb` builds a `javascript:` URL that wraps `retObj.toString()` in single quotes. Any apostrophe in the data ends the literal early. Backslashes in the JSON also get read as JS escapes, so the string the page gets back differs from the JSON that was sent. I'll escape backslashes first, then apostrophes; the order matters, or the added backslashes would be doubled. `evaluateJavascript` is another option, but it needs a version check and changes the call style. Escaping keeps the change small.

Tests should cover four cases. A download that throws midway must still close both streams and disconnect. A callback payload with quotes and backslashes must reach `CCNative.callWeb` unchanged. A certificate error with an empty URL must cancel. `onPageStarted` must not crash when `actionButton` is null.